When the billing market connects, the paywall service reports a restore-flavoured connection event, and a successful restore with an active purchase comes out as a different event type. Listeners waiting for a plain connection or a plain restore result can miss these or act wrongly. Every connection and every successful restore should be reported the same way.

Right now `onIabSetupFinished` emits `RestoreMarketConnected`, a subclass of the open `MarketConnected`. Because of that, anything matching on `MarketConnected` also catches the restore variant, and a restore flow may start on every connection. The restore success path branches too. If `accessStatus` holds any purchase with status ACTIVE, it emits `PurchaseActive`; otherwise it emits `PurchaseRestored`. A subscriber listening only for `PurchaseRestored` probably never sees the restores that matter most. I'm making the service always emit a plain `MarketConnected` and always emit `PurchaseRestored`. The null case and any status without an ACTIVE purchase already went to `PurchaseRestored`, so they don't change.

I'm keeping `RestoreMarketConnected` and `PurchaseActive` rather than deleting them, since other code may still reference them. I'm cutting `RestoreMarketConnected` loose from `MarketConnected` and making `MarketConnected` final, so it can never be caught by accident. Their docs will say nothing emits them yet. Any subscriber that matches either type still needs a look, because it will stop firing. Tests should pin down three things: a successful setup emits exactly a `MarketConnected`, a restore with an ACTIVE purchase emits `PurchaseRestored`, and `RestoreMarketConnected` is not a `MarketConnected`.